UtilsApp has picked up several aliases over time that do the same thing as applyFontStyle and applyDefaultFont: setFont, setFontStyle, applyTypeface, applyTypeface2 and setDefaultFont. Callers use whichever name they happen to pick, which makes the font handling harder to follow. Please remove these aliases and have every screen and adapter call the canonical font helpers. While doing that, tidy the registration and update-profile code: drop leftover dead code in the birthday pickers, give variables conventional names, and remove a redundant cast. Nothing visible to users should change.

Right now UtilsApp exposes setFontStyle, setFont, applyTypeface, applyTypeface2 and setDefaultFont. Each one is a one-line wrapper around applyFontStyle, with the FONT_REGULAR constant added in the default case. In the registration activity, the two font passes call UtilsApp.setFont: one with "regular" for the edit texts and value labels, and one with an empty string for the caption labels. FinalsRecyclerAdapter calls setFont and setDefaultFont. I want one obvious entry point, so I am deleting the wrappers. Keeping them deprecated would leave a choice of names and the drift would continue.

Because applyFontStyle already takes the same font string and varargs of views, renaming each call site is a pure rename. The arguments, including the "regular" and "" font strings, pass through unchanged. The exception is setDefaultFont(TextView[]), which maps to applyDefaultFont(TextView...). Passing an array to varargs works directly, so the adapter's new TextView[]{...} call still compiles. Once the wrappers are gone, any caller I miss will fail to compile, and that is the check I rely on. I still need to search the whole project for the old names, since more screens probably use them.

In the registration birthday dialog, the code builds a Calendar for today, reads the year, month and day from it, and sets them on a second Calendar, theDay. Neither value is ever read again. The maximum date comes from a separate calendar passed to datePicker.setMaxDate. ActivityUpdateProfile has the same unused block, so both go. I also rename confirm_pass to confirmPass and drop the (CharSequence) cast on email in the isValidEmail call. A String is already a CharSequence, so if isValidEmail takes a CharSequence the cast adds nothing. I should confirm that it does not have an overload that the cast was selecting. The validation order and the error messages stay exactly as they are.

No behaviour should change, so there is little for a test to check beyond the build. A light check would confirm that registration still shows the same error on the same field for an empty email, an invalid email, a missing confirmation and mismatched passwords. It would also confirm that the birthday dialog still cannot select a date after the maximum date.